The app now has screens for the shop tab, the order list, a video feed, comments on a video, a user's page and one-to-one chat. None of them can load or send anything, because the client's network interface has no calls for these server features. Today there is no way to page shop goods, list or delete orders, page videos (everyone's or one user's), like or follow, read, post, reply to or delete comments, or fetch and send chat messages. These calls are wanted so the new screens work end to end against the server, and so the tests that cover them can pass.

The API interface is a Retrofit-style declaration. Every call is a form-encoded POST that returns an Observable of BaseResponse wrapping a bean. Paged calls take a page number and a limit that defaults to PAGE_SIZE, and they return BasePageInfoBean. The interface currently ends its user section with userInfo. Nothing in it covers the shop, orders, videos, praise/care, comments or chat. The new screens call these endpoints by name: CommentListFragment, ChatActivity's sendChatMessage, and the shop and order fragments. So the gap is simply missing declarations, and the screens will not compile until they exist.

I keep to the existing conventions and do not invent a new client layer. Each endpoint becomes one annotated function with @FormUrlEncoded and @POST. Parameters are passed as @Field, and the paging parameter order matches what the callers use. For list payloads I reuse the generic DataInfoBean wherever the screens already consume it: the comment adapter and the chat adapter both read DataInfoBean. That is less work than writing dedicated beans for goods, videos, comments and messages. Orders are the exception. The order screen needs its own shape, so orderList returns pages of OrderBean, and that bean needs an import. Praise and care return ResultBean, which probably carries the toggled state so the UI can flip a heart or follow button. Delete calls just return a String message.

Defaults do a lot of the semantic work here, so I document them in KDoc. videoList takes userId defaulting to 0, and 0 means all videos, so the same call serves both the feed and a user's page. addComment takes replyId defaulting to 0, and a non-zero value makes the post a reply. That fits CommentListFragment, which keeps a replyId that a ReplyEvent sets. praise takes a type, 0 for a video and 1 for a comment, so a single endpoint covers both. deleteOrder takes orderIds as a String, so several ids can probably go in one request. I still need to check how the order screen joins them.

chatMessages returns a plain List and not a page, because ChatActivity polls every three seconds and replaces its list. The server presumably returns the whole conversation. commentList and replyList are paged separately, keyed by objectId and commentId, so that "show more replies" can load on its own. A failure case to keep in mind: deleting the first comment of a thread, or deleting a comment while in a detail view. The fragment's DeleteCommentEvent has flags for both, but the API only needs the commentId.

Other parts have to land alongside this. OrderBean must exist in the bean package. The test harness's fake server needs routes for each of these paths, returning bodies in the same BaseResponse shape. The shop, order, video, comment, user-page and chat fragments and activities are written against these signatures. I should double-check that PAGE_SIZE is visible inside the interface where the defaults use it. It lives in the nested object documented just below the new functions, so it probably is.

The tests should pin the behaviour at the screen level. The shop tab should page goods with the default limit, and the test checks that ten items load. Order lists should filter by type, and deleting one should remove it. The video feed should differ from a single user's videos. Praise and care should toggle. Posting a comment with and without a replyId should work, and a user should be able to delete only their own comment. The chat should show a sent message, and the polling should pick up an incoming one.